The banner and native reload listeners don't agree on what they take as the shared "current reload task" reference. BannerReloadListener takes one holder type, while the attach, detach and native reload listeners take a different one. This makes it awkward, and probably impossible, for the code that sets up a slot to hand a single reference to all of them. I want every one of these listeners to accept the same holder type that the set-up code already uses for the reload runnable. Keep the refresh behaviour unchanged: same delays, at most one pending reload, and nothing scheduled when the container is null.

Right now BannerReloadListener keeps its reload runnable in an app.support.ObjectHolder and reads it through `.value`. The sibling listeners keep theirs in a BannerRetryTask: NativeAdDetachListener2, BannerAttachListener, ViewAttachReloadListener2 and NativeAdsReloadCallback. Those read it through `.value`, or in one case through `getValue()`. Every one of them only uses the holder to fetch the current runnable at call time, then calls removeCallbacks, followed by postDelayed in all but NativeAdDetachListener2. The point of the indirection is that the set-up code can swap the runnable later. That swap only reaches every listener if all of them point at the same mutable cell. With two unrelated holder types, one slot's listeners can't share a single cell. The set-up code probably creates a Kotlin-style object reference, and that is the type I'll standardise on.

I'll change the field and constructor parameter of each listener to kotlin.jvm.internal.Ref.ObjectRef and read `element` at every call site. I don't want to add adapters that copy between the three holder types. A copy would freeze the runnable at construction time and break the "read at call time" contract that the comments describe. Everything else stays as it is in BannerReloadListener. Both callbacks still remove before posting, the delay is still reloadDelay, and a null container still skips the work. The other listeners keep their 2000 ms delay, their reloadTime-or-9500 ms delay and their detach removal.

The constructor call sites need a look, along with whatever still builds an ObjectHolder or BannerRetryTask for these listeners. After that, both types may be unused. A test should pin down three things. Replacing `element` after construction must make the next reschedule use the new runnable. Repeated success or failure callbacks must leave exactly one pending post at reloadDelay. A null container must post nothing.